POIDetailActivity does not build: the two places that reset the product map before loading (one from the local cursor, one from the REST answer) create it with a value type that does not fit. The detail screen needs to compile and load products again.

Before filling details, POIDetailActivity resets detailMap and productMap in two places. One is the cursor path, after moveToFirst and converter(cursor). The other is the REST path, after parseJSONWithMultiProducts(queryRESTurl(...)). detailMap is created as ConcurrentHashMap<String, String>, but productMap is created as ConcurrentHashMap<String, Object>. The field is probably declared with String values, so assigning a map with Object values is a compile error, because Java generics are invariant. The other changes in this build pass are the same kind of type repair: casts on parser.parse and base-class methods on GenericFragment.

I could widen the field to Object values instead. However, the rows that feed it come from converter and the parsers as ConcurrentHashMap<String, String>, and the code that reads productMap probably expects Strings. Matching the creation to the field is the smaller fix. I still need to check that every put into productMap stores a String. Checks should confirm that the class compiles and that product details fill in from both the offline cursor path and the REST path.